The FCM token call and the other payment-side API calls return a custom ApiResponse wrapper. The wanted outcome is that they expose Retrofit's standard response type instead, so that every call site, action lambda and the callApi helpers all agree on a single response type.

FcmTokenService has an inner action class that implements suspend () -> ApiResponse<EmptyResponse>, and its invoke forwards service.api.sendToken(request). The payment APIs are all moving to retrofit2.Response: ThreatDetectionApi, ThreatDetectionApi3, SavingPlanApi, DepositApi, QuickAccessApi2 and LoanApplicationApi. The helpers built on them move too, such as MtrUseCase.execute, which now takes suspend () -> Response<T>. So sendToken probably changes to Response<EmptyResponse> as well, and then this lambda's declared function type and invoke return type have to follow, or the file stops compiling. I'll import retrofit2.Response here.

I could have kept ApiResponse by adapting it at this site. That would leave two response types side by side, and wherever callApi accepts Response it would not type-check, so following the shared type is simpler. The unused completion parameter stays as it is. I still need to check the sendToken declaration and any caller that reads ApiResponse-specific members. A test should confirm that invoke returns whatever Response sendToken produces for the given request.